Tests that store a version description on the device leave that file behind in the app's cache directory. Later tests then start with a stored version they never set up, so results depend on test order. Each test class should clean up after itself.

Some code path reached from CoreJobsTest probably stores a version description as a file named by AppConfig.VERSION_FILE_NAME under StorageUtil.getAppRootCacheDir(). VersionCheckTest does the same. Nothing removes that file when a test ends. Robolectric gives each test a fresh application, but I don't want to rely on it to clear this file. So a later test can find a stale version and behave as if a check had already happened. The @Before methods set up the stub server and similar state. They don't touch this file, which suggests the leak reaches tests in other classes.

I'll add an @After method, forgetStoredVersion, that deletes that file. That way each class cleans up its own leftovers, and the next class doesn't need to know about this file. Calling delete on a file that isn't there just returns false, so tests that never write it are unaffected. The same method goes into VersionCheckTest, and I'll need to check other test classes that store the version. The test to pin down is that a test run after these classes starts with no stored version file.